The contact detail screen's code carries needless clutter. There are casts to types the value already has, such as a `Title` cast on something already typed `Title`, and an `AlertDialog.Builder` cast on the builder's own return value. There are also local variables that exist only to be returned on the next line. This noise makes the class harder to read and draws IDE warnings. It should be tidied with no change in behaviour.

In the contact-loading code, `titles.get(0)` is assigned to a local already declared as `Title`, yet it is cast to `Title` again before `getValue()`. In `showDatePicker`, the result of `builder.setView(picker)` is wrapped in an `AlertDialog.Builder` cast. `setView` already returns that builder type, so the chained `setNegativeButton` call works without the cast. Two helpers store a result in a local only to return it. `getContactItemView` does this with the view from `View.inflate(this, resource_id, contact_inflated_layout)`, and `getImageBytes` does it with `stream.toByteArray()`. None of these adds type safety or clarity.

I plan to drop the redundant casts and return the expressions directly. I am not reshaping the methods further. For example, I leave the `LinearLayout` parent that `getContactItemView` creates, and I leave the PNG compression in `getImageBytes` exactly as it is, so the cleanup stays purely cosmetic. The static types are identical before and after, so the compiler should accept the code unchanged and no other code needs to change. There is no new behaviour to test. At most, the existing build and any tests touching the date picker, the job title and photo bytes should still pass as before.